The alphabet side index in the country search screen goes wrong once the list has been filtered. After typing a search, touching a letter can jump to the wrong country or show the wrong letter, because section data from earlier builds of the list is still being used. On short screens where the index has very little height, building it can crash. Touching the index when a search has no matches can also fail. The index should always match the list currently shown, and it should work at any height and for empty results.

Today the side index relies on two lists that only ever grow. `insertSectionHeaders` appends the filtered-list index of each new header letter to `sectionPositions`, and nothing clears it. After a refilter, the offsets from the first build stay at the front, so `scrollToSection` resolves a section index against stale positions. `sectionLetters` has the same problem. It is filled in the loop that creates the visible index views, one `hint` per view, and it is never cleared. As the existing comment admits, the letters from the first build are the ones `scrollToSection` reads later.

There is a second mismatch in `sectionLetters`. When the sections don't fit, the visible index is thinned by halving, so fewer views exist than sections. Filling `sectionLetters` per view therefore gives a list that can be shorter than `sectionPositions`. Its entries can also sit at different indices. The fix is to clear both lists at the start of each rebuild: `sectionPositions` in `insertSectionHeaders`, and `sectionLetters` next to `sideIndex.removeAllViews()`. I'll also fill `sectionLetters` with exactly one letter per entry of `indexList`, apart from the view loop, and drop the append inside that loop. This probably matches the order of `sectionPositions`, since both follow the header letters in list order, but I want to confirm how `indexList` is built. Keeping letter collection apart from view creation means thinning the display no longer changes which letter a section index maps to.

The crash comes from `maxItems = floor(sideIndexHeight / 25)`. A height under 25 makes it 0. The halving loop then stops at 0 and the division after it throws, as the comment already warns. The simplest guard is to force `maxItems` to at least 1. The loop then stops at 1 or more and the division is safe. I'll rewrite that comment and the one in `insertSectionHeaders` so they describe the new behaviour.

For the touch handler, a search with no matches leaves `sectionPositions` empty. Then the "clamp to a valid section" logic has nothing valid to clamp to. I'll return early when `sectionPositions` is empty, before clamping. `heightUnit` uses double division, so a zero `sectionCount` does not throw there. The guard matters for the lookup that comes after.

Tests should pin down several cases. After filtering and then clearing the search, `sectionPositions` and `sectionLetters` must have the same size as the current number of sections and hold the current values. When there are more sections than fit, `sectionLetters` still has one entry per section. A side index height below 25 must not throw. Touching the index with zero matches must do nothing. Touching a letter after refiltering must scroll to that letter's header in the current list.